When the user picks a new content language in the language dialog, every open activity should be recreated so the new language shows everywhere. Today the dialog finds those activities through an activity tracker that should no longer be the source of truth. It should use the app's shared activity lifecycle listener hub, taken from dependency injection, instead.

In LanguageDialogClickListener.onClick, once a language is chosen, the code calls eventSource.updateLanguage(language). It then loops over activityTracker.callbacks.activities and calls recreate() on each. That ties the dialog to the activityTracker object and its callbacks field. Other files in this change probably move activity tracking to an ActivityListenerHub that lives in Koin. I switch the loop to get<ActivityListenerHub>().owner.createdActivities, using Koin's Android get extension. This relies on a ComponentCallbacks receiver, which a View.OnClickListener is not, though the activity field is available for Koin lookups. I still need to check that the owner's createdActivities holds the same set of live activities that the old tracker held.

Edge cases: recreate() runs while the loop is still walking the list. If recreation takes activities out of that collection right away, I could get a concurrent modification error. Copying the list first would be safer. I still need to check how createdActivities is updated. I also have to make sure ActivityListenerHub is declared in the Koin module, and that activityTracker is no longer referenced anywhere. A test should choose a language and check that every tracked activity gets recreate() called exactly once.